The Java class that builds the Compose content for our fragments (launcher, home/settings, intro/terms, search, and the update label) no longer matches the Kotlin classes around it. It imports the search state and view model from a package where they no longer live. It reads view model state as plain fields that Java cannot reach. It calls the launcher screen through an unclear helper. It reads an update flag that no longer exists. Each of these screens needs to compile again and show the same content, with no change to what users see.

This class holds the content lambdas for several fragments. Each lambda takes the fragment's view model from a `kotlin.Lazy` and turns its state into a Compose state holder through `u0_2.k`. It then reads the value, caches an onEvent reference keyed on the view model, and hands both to the screen composable. The update label lambda casts its target to `UpdateAvailable` and picks between resource 2132017314 and 2132017463 based on a boolean. The trouble is that each Kotlin member this code reaches for is written as a Java field. The view models expose their state as Kotlin properties, so from Java there is only the getter. That getter is `getStateFlow()` on `AnnouncementViewModel`, `SettingsViewModel` and `TermsViewModel`, and `getState()` on `SearchViewModel`. The difference is easy to get wrong, so I have to use the right accessor for each type and not apply one pattern to all of them.

The search types now live under `app.search`, so only the two imports change. The launcher lambda also calls `u1_2.b(state, function, impl, 0)`. `launcher.AppLauncherScreen` is already imported, so I call `AppLauncherScreen.content` directly with the same four arguments. That keeps the calling convention and makes the call readable. The `(flags & 3) == 2` skip path, the `impl.S(...)` group keys and the `impl.p(false)` close stay as they are, because the composer's group structure depends on them.

The lambdas reach the lazies through a `viewModelLazy` member, and the Kotlin fragments currently hide it behind `by viewModel()` delegation or a private property. I expose the lazy as a `@JvmField` on HomeFragment, IntroFragment, IntroFragmentLeanback, AppLauncherFragment and AppLauncherFragmentLeanback, and delegate `viewModel` to it. On SearchFragment it becomes an internal `@JvmField`. This makes the fragment and the Compose content share one lazy, so both resolve the same instance. The other options were reflection, or passing the view model in through each lambda's constructor. Reflection is fragile. Passing the view model in would mean changing every call site that builds these lambdas. Keeping the lazy also keeps resolution lazy, because nothing is created until the content first composes.

For the update label, `details.enabled` is gone. I read `updateStatus.hasUpdate` instead, which means a boolean on the base `UpdateStatus`, set to `this is app.config.UpdateAvailable`. The check goes in a field initializer of an abstract class. That is fine because `this` already has its runtime class while the base constructor runs, so a subclass gets the right value before its own fields are set. I still need to confirm that `UpdateAvailable` really carries an `updateStatus` of this type, and that "an update is pending" means what `details.enabled` meant, so the two resource strings do not swap. The comment about a ClassCastException for a target that is not `UpdateAvailable` still holds, because the cast is unchanged.

There are two edge cases. The terms lambda that passes the state holder itself, not its value, into `ScreenContentLambda` needs the same accessor fix, or it breaks on its own. The two launcher lambdas both read the lazy twice, and that stays harmless because a resolved lazy returns the same instance.

A test should first pin down that the module compiles with the Kotlin side as it is now. Then it should check, for each fragment, that the content collects the view model's current state and that emitting a new state recomposes the screen. It should also check that the update label shows 2132017314 when an update is pending and 2132017463 otherwise. Finally, it should check that the fragment's `viewModel` and the lazy the content uses give the same instance.